The injected fields on VOABouncerActivity have names that don't match what they hold. For example, storage holds a CustomStringProvider and analytics holds a LoanAppsRepository. This misleads readers and forces explanatory comments. The fields should be named after their types, with the injector kept in step.

Right now VOABouncerActivityInjector writes into fields whose names point to the wrong thing. injectDocsRepository puts the CustomStringProvider into storage, and it needs a comment to explain that. injectLoanAppRepository fills analytics with a LoanAppsRepository. injectViewModel stores a LoanService in voaRepository. injectSessionManager sets authHelper to a SessionStorage. The activity's @Inject declarations are being renamed to customStringProvider, loanAppsRepository, loanService and sessionStorage. The injector must assign those new names or it won't compile. Once the names say what the fields are, the comment about storage is no longer needed.

I'm keeping the injector method names as they are, even where they also mislead, such as injectViewModel and injectDocsRepository. Renaming them would probably break callers that still need a look. The dataManager and snServiceProvider fields stay as they are. Any other code that reads the old field names on VOABouncerActivity, probably inside the activity itself, has to switch to the new names. Compiling is the main check. A test should confirm that each injector method fills the field of the matching type.